In the food selector, tapping the Search tab, including when it is already selected, does not bring up its search line. The first page the selector lands on is the most used one, and it has no search field, so the user has nowhere to type a query. Tapping Search should open the search page with its line and results, so a user can search for a food, tick it, and log it to the meal.

Today FoodSearchViewModel handles RecipeEvent.NewTabSelected in two places. The reducer only changes pagesHolder.current to the new tab. The side-effect branch does work only for ListTab.RECIPES, where it loads the recipe groups. Choosing SEARCH therefore switches the current tab but never sets which search source the page shows. The page the selector opens on is the most used one, and it has no search line, so the search page stays without one. I plan to emit a new SearchState.SearchTabOpened event for SEARCH, carrying SelectorSource.SearchSource.SearchAllSource. Its reducer sets current to ListTab.SEARCH and pagesHolder.search to that source in a single copy. This keeps the reducer pure and routes the change through the same launchOnMain and emitEvent path that other async results use, rather than hard-coding the source inside the NewTabSelected reducer.

There is an edge case. The selector already opens on the search tab, so tapping it fires a reselect, not a select. BaseListFragment therefore has to forward onTabReselected to onTabSelected. Re-emitting the event on every tap looks harmless, since it sets the same state again. A test should tap the Search tab and wait for the search line to show. It should then send a query from the keyboard, tick a result and press Select, and finally check that the food is logged for the current day.